The coroutine that starts a firmware update in the install screen does not build. Its constructor assigns the view-model field before calling the superclass constructor, which Java rejects. It also relies on base types, a continuation type and a unit value whose names are unclear, instead of the standard Kotlin coroutine and function types the rest of the screens package is moving to.

It should compile and behave as a normal suspend lambda. Each launch should get a fresh instance bound to the same view model, call `loadDevice()` once, and finish without suspending.

Today `StartUpdateCoroutine` extends `jd.i` and implements `rd.e_2`, and its overrides are named `i` and `l`. Its constructor sets `this.flow` before `super(2, hdContinuation)`, so the class cannot compile as written. `invoke` passes its two arguments to `i` with the continuation first. `l` checks the incoming result through `r7_2.c`, calls `flow.loadDevice()`, and returns `dd.z_2.a`. The intent is clear: a two-argument coroutine body that never suspends. The types just don't line up with anything that can launch it.

Sibling classes in this package are moving to `Function0`, `Function2`, `Composer` and `Unit.INSTANCE`. So I'll make this class a `SuspendLambda` implementing `Function2` with arity 2, and move the `super` call first. The hooks become `create(Object, Continuation)` and `invokeSuspend(Object)`, with the value first and the continuation second in `create`. `invoke` casts its first argument to `CoroutineScope` and its second to `Continuation`, then runs `invokeSuspend(Unit.INSTANCE)`. `ResultKt.throwOnFailure` replaces the result check, so a failed resume still throws before `loadDevice()` runs. The unused `COROUTINE_SUSPENDED` local can stay; nothing ever returns it.

Whatever code launches this coroutine probably still refers to the old types and needs a look. A test should check several things. Invoking the lambda with a scope and a continuation calls `loadDevice()` exactly once and returns `Unit.INSTANCE`, never the suspended marker. `create` returns a new instance bound to the same view model. A failure result passed to `invokeSuspend` throws without calling `loadDevice()`.